The generated JSON adapters, starting with AttendanceAndMeldazoSettingArgsJsonAdapter, are written against short, unclear type and method names (t_2, x_2, z_2, h0_2, r0_2, f_2, and calls like f(), i(), r0(), q()). Nobody can tell what they do without cross-referencing, and they do not read as ordinary Moshi code. I want these adapters expressed in Moshi's public vocabulary so they are readable, type-check against the real library, and declare the I/O errors they can raise. Parsing and serialization behaviour must stay exactly the same, including error messages for null or missing required fields.

Today this adapter extends t_2, takes an r0_2 in its constructor, builds its key table with x_2.a(...), and asks the r0_2 for child adapters with c(...). In fromJson it drives a z_2 reader through f(), i(), r0(options), t0(), u0() and h(), and reports failures through f_2.m and f_2.g. toJson drives an h0_2 writer with f(), q(name) and i(). The shape is a standard Moshi-generated adapter: an options table, a while-has-next loop selecting names, a bitmask for defaulted parameters, and a cached defaults constructor. But none of the names say so, which makes the file hard to review or change.

The fix is to spell each of these in Moshi terms. t_2 becomes JsonAdapter, r0_2 becomes Moshi, x_2 becomes JsonReader.Options with Options.of, z_2 becomes JsonReader, and h0_2 becomes JsonWriter. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject; the writer calls map to beginObject, name and endObject; moshi.c becomes moshi.adapter. For errors, f_2.m becomes Util.unexpectedNull and f_2.g becomes Util.missingProperty, and the constructor marker f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I would rather do a direct one-to-one rename than rewrite the adapter more idiomatically (for example, dropping the reflective defaults constructor). A rename keeps the control flow, the mask arithmetic and the error paths identical, so it is easy to check by eye.

Because JsonReader and JsonWriter methods declare IOException, fromJson and both toJson overloads need throws IOException. The existing try around fromJson still needs a look so that I know how its catch treats those exceptions. I leave fj.w_2 and jl.t_2.t untouched. The first is probably a null check on arguments and the second is probably the empty annotation set passed to adapter(). Neither is part of what I'm clarifying here. The override comments still mention wk.t_2; that is cosmetic and can be tidied separately.

The edge cases I need to preserve are subtle. An explicit JSON null for meldazo must still throw immediately via unexpectedNull, while a key that is absent must throw after the loop via missingProperty. Both paths name "meldazo" for the property and the JSON key. When mask equals -9, the plain four-argument constructor is used. Otherwise the six-slot defaults constructor is looked up on first use and cached in the volatile constructorRef, and its parameter list must end with Integer.TYPE and the marker class. is_parents_details_verified must still map to isParentsDetailsVerified and be written back in snake_case. Unknown keys must still be skipped by name and value. Passing a null value to toJson must still raise the "Wrap in .nullSafe()" NullPointerException.

The same rename has to be applied consistently across the sibling adapters: EnquiryListResultJsonAdapter, AddImagesToPropertyFragmentArgsJsonAdapter, TenantProfileDetailsJsonAdapter, and the rest. Any code that constructs these adapters or registers them with a factory must now pass a real Moshi instance. Callers of fromJson and toJson may now have to handle the checked IOException.

Tests should pin the behaviour, not the names. A round trip of a fully populated AttendanceAndMeldazoSettingArgs should produce the same keys, including is_parents_details_verified. A payload with "meldazo": null should fail with the unexpected-null message, and one with the key missing should fail with the missing-property message. A payload omitting filterDataArgs should exercise the defaults-constructor path and produce the model's default value. Unknown extra keys should be ignored, and toJson on null should throw the NullPointerException.